The pile network setup screen can crash, or try to show UI on a dead window, after the user leaves it. A Bluetooth disconnect can arrive after the activity is finishing, and the pending timer can keep firing after teardown. Nothing should fire or show after the screen closes.

When the BLE connection callback reports BluetoothProfile.STATE_DISCONNECTED, the code logs, dismisses the progress dialog and calls showNoScanBle() unconditionally. onDestroy calls mBle.disconnectAll(), and that disconnect (or any late one) can reach this branch after the activity is finishing or destroyed. Showing a dialog or view then probably risks a window-leak or bad-token crash. I only guard the showNoScanBle() call with !isFinishing && !isDestroyed. The log and ProgressDialogUtil.dismiss() should still run, since dismissing is harmless cleanup.

onDestroy already removes runnableTimeOut from binding.rvList but never cancels the timer task, so its callbacks can outlive the activity. Calling cancelTimerTask() there is the matching cleanup. I should confirm that cancelTimerTask handles a timer that was never started. A test should destroy the activity during a pending connection, fire a disconnect callback, and check that nothing is shown and the timer no longer runs.